The HDL screen opened with no project configured shows correctly at first, with the main layout and the right-hand header entry hidden. Leaving it and coming back should not try to connect to a project that does not exist, and the screen should still look empty.

The existing test opens the HDL screen with no project. It checks that the back text reads "返回" and that main_layout and head_rightext are GONE. It never leaves and returns to the screen. I suspect the activity's resume path tries to set up a connection to the current project without first checking that one exists. That could throw, or show main_layout as if a project were loaded. I still need to read onResume and whatever it calls to confirm this. The fix belongs in the activity: guard the reconnect on resume the same way the first load already handles the empty case, rather than patching around it in the test.

For the test, I extend the existing case rather than writing a new one, because the setup with no project is already there. I drive the lifecycle through InstrumentationRegistry's instrumentation, calling callActivityOnPause and then callActivityOnResume on the same activity. That needs the androidx.test.platform import. Afterwards the test asserts that main_layout is still GONE, and it only passes if resume raises nothing.